Every getter and setter in PrefsUtils opens the "shared_pref_clean" preferences file with a bare numeric 0 as the mode argument. It works, but a reader has to remember what 0 means, and lint or reviewers flag it as a magic number. I want every call that opens this file to state its access mode by name, so the intent is obvious at a glance and all call sites read the same way. Behaviour must not change: same file, same access mode, same caching, and the same handling of a null context.

Each accessor in PrefsUtils does the same thing. It first checks for a null context, logs through LogUtils, and returns either early or with a default. Then it calls getSharedPreferences with the name "shared_pref_clean" and the literal 0. The boolean, int and long setters update the in-memory cache under lock before writing. The getters check prefs.contains(pref) and set cached or hasKey. The mode argument is the only odd piece, because it is passed as a bare integer and does not say what it is.

The fix is to replace the literal with the named framework constant Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour stays exactly the same and only readability improves. I thought about pulling the name and the getSharedPreferences call into one private helper, since the same line repeats in every accessor. That would be a larger refactor, though, and it would touch the control flow around the null checks. Here I only want each call to say what it means. A shared constant for the file name could come later. This way each method stays readable on its own, and a future search for MODE_PRIVATE finds every place that opens the file.

There is little room for edge cases. MODE_PRIVATE is a compile-time int constant equal to 0, so getSharedPreferences gets the same argument and returns the same instance. The existing prefs != null guards, cache updates and contains() checks stay as they are. Context is already imported, since it is the type of the context parameter, so no import needs to change. I still want to search the rest of the project for other getSharedPreferences calls on this name that pass 0, so the convention is the same everywhere. No other code file needs to change for this.

A test should show that nothing changes in behaviour. A value written through setInt, setLong or the boolean setter should read back through the matching getter. A value written before the change should still be readable afterward from the same "shared_pref_clean" file. A missing key should still return the caller's default. A null context should still log and return the default or false, the same as before.